The component providers wrap suppliers by building `Lazy` directly, in two cases of ComponentProvider2 and in sibling factories. The wrapping should go through the concrete lazy-value implementation, keeping `Lazy` as the declared type, so that construction is consistent everywhere and still builds.

In ComponentProvider2, case 0 builds a `MultiTask` from the context and the `ThemeOverlay_CameraKit` style. Case 1 builds a `LensesContentSource` from the content supplier. Each then wraps the result with `new Lazy(...)` before handing it to `SwitchFunction` or `CompositeResourceResolver`. ComponentFactory and ServiceFactory wrap suppliers the same way. I want `Lazy` to stay the abstraction that consumers and locals are typed against, with instances made from `LazyValue`. So in both cases I construct `LazyValue` and keep the local declared as `Lazy`.

I could instead keep direct construction of `Lazy`. But then this file would diverge from ComponentFactory and ServiceFactory, which are changing their wrapping the same way. `LazyValue` is probably a subtype of `Lazy`, which is why the declared type can stay. I should check that it takes the same supplier argument and defers the call until first access, just as ServiceFactory's comment expects. A test should confirm that the wrapped supplier is not invoked when the provider is built, and that it is invoked once on first access.